PackPurchaseLogHelper fails to compile. Two of its calls pass named arguments that the callees no longer declare: errorReason in the step-failure logging call, and type in PerformanceManager.updateTrace. The helper needs to build again against the current parameter names, with purchase-step logging and the trace success attribute still recorded the same way.

The helper logs purchase steps. In the failure path it builds a log entry from packListingId, step, errorCode, purchaseSessionId, orderId and externalTransactionId, and it passes the error text as errorReason. In the trace path it calls PerformanceManager.updateTrace with type = step.toTraceType() and a SUCCESS attribute map, and it calls stopTrace afterwards. The callees probably declare errorMessage and traceType now, so Kotlin rejects the named arguments. Other callers across the project are being moved to new parameter names in the same way. The fix is to rename the argument labels only. Switching to positional arguments would also compile, but named arguments keep the meaning clear and guard against parameters being reordered.

The values passed are unchanged. The updateTrace call still runs before stopTrace, so the success attribute is still written onto the trace. It is worth checking that errorMessage in the log model and traceType in updateTrace really are the declared names, and that no other call in this file uses old labels. A test should show that a failed step logs its error text under errorMessage. It should also show that the SUCCESS attribute is present on the trace when it is stopped.